The remote-service requests for connecting and for requesting a location each carry their own identical anonymous callback that finishes the task on success or fails it with the service's exception. That duplication is drifting and noisy. One shared way of finishing the task is wanted, so both requests behave identically.

In ConnectRequest.then, startVpn gets an anonymous RemoteCallback.Stub. Its onComplete calls trySetResult(null) on the TaskCompletionSource, and its onFailure calls trySetError with error.getException(). LocationRequest repeats the same stub around sendCommandAsync("requestLocation", …). I'll pull the stub into a public static factory on ConnectRequest, completing(result), and have both call sites use it. The behaviour stays the same: the try- variants still ignore a second completion, and each call still makes a new stub per request, so no state is shared between requests.

A separate helper class would also work, but ConnectRequest already owns this exact code and a static method keeps the change small. LocationRequest then no longer needs its ExceptionContainer and RemoteCallback imports. Other requests elsewhere may hold the same stub and still need a look. A test should check that onComplete gives a null result, that onFailure passes on the contained exception, and that a second call to either has no effect.